Links come out with the wrong number of shape points, or fail to draw, when the forward vertex count field carries a flag in its upper bits. Point counts and geometry should come from the real vertex count alone. Shape points should also run the right way for reverse-direction links, and a failure while reading should report failure.

Right now NaviGardaBexAdapter takes LLR.m_unFWVertexCnt as the whole count. It adds 2 for the end nodes in the point-count method and sizes the vertex read from it in the geometry method. Only the low 10 bits are the count; a flag sits above them. When the flag is set the count grows far too large, so arrays are oversized and the vertex read goes wrong. I mask with 0x3FF at both places rather than changing the record type, because the other readers of this record make the same fix. JudgeDestPointDir and NaviDisplayZoomAdapter mask the field in place. Here I mask a local copy so the record itself stays as read.

The interior vertices are also always copied in stored order. The end nodes may depend on nDir, though I still need to check how they are placed. When nDir is not 0, I will read VR from the end backwards (nLinkVerCnt - 1 - i) so that the shape matches. The catch block swallows exceptions and leaves bRet as it was, so a failed read can look like success; I will set it to false there. A test should use a count with high bits set and check that the result is (low 10 bits) + 2. It should check that nDir != 0 reverses the interior points, and that the exception path returns failure.